PatientConsentRequest doesn't build against the current project. It imports Response from the wrong package. It calls consent callback methods that aren't there. It reads consent items through accessors that don't match. The sleep screen's consent check needs it compiling and wired up, so it can send the user home or retry.

Right now PatientConsentRequest imports Response from its own package instead of Volley. When the request fails it calls applyConsent(false) and then callback.onConsentError(). When it succeeds it works out a consent option and calls callback.onConsentResult(consentOption). The consent lookup loops over the ConsentItem list, compares consentKey to item.getName(), and returns item.isAccepted() for the first match. None of those names exist in the contract the request is now coded against. ConsentCallback declares onNavigateHome(int) and onRetry(). The consent item's accessors are probably getConsentType() and getConsented(). RequestCallback is dropping its navigate and retry methods, so this request can't fall back on that interface.

I'm renaming the calls rather than adding adapter methods, since the callback interface is already fixed and SleepPresenter uses it. The behaviour stays the same. A failure still clears consent before calling retry. Only the first matching entry counts, and a missing entry still returns false. I still need to check that getConsented returns a boolean and not a Boolean that could be null. A test should pin the option passed to onNavigateHome for each accepted/missing combination, and check that onRetry fires on error.